The image viewer's views use generic IDs (imageView1, photoView1), which say nothing about their role, and its binding looks them up by raw numeric resource IDs. I want descriptive IDs for the close button and the photo so the code and tests are readable and stay correct if resources change.

Right now ImageViewerTest waits for a drawable on ui.photoView1, then clicks ui.imageView1 and expects the activity to finish. Those names come from layout IDs that give no hint which view is the photo and which closes the viewer. The binding class also calls findChildViewById and inflate with hard-coded integers instead of R.id and R.layout references, which breaks as soon as resource numbering changes. I'm renaming the IDs to image_viewer_close and image_viewer_photo, so the binding fields become imageViewerClose and imageViewerPhoto. The activity's Glide calls and its click listener need the same rename. The same cleanup applies to the background-location tutorial buttons and the link-account button, and their tests change to match.

The test logic stays the same. It still polls the main looper until the photo has a drawable or 10 seconds pass, then clicks close and checks isFinishing. That pins down that the renamed views are wired up: the photo is the one Glide fills, and the close view finishes the activity. The layout XML probably needs its android:id values updated too. I'll check that, because bind throws for a missing ID.